The account and push code has been reorganised: the request classes for user base info and account assets, the push manager, and the base fragment's lifecycle hooks now have new names and packages. The user center fragment still uses the old loaders, the old push manager, and the old `initViews`/`onLazyLoad` hooks. It no longer builds, and its setup would not be called by the base class. The fragment should move onto the reorganised pieces and behave exactly as before. Refresh, the trade-password flag, push enabling, the one-time alias, and the asset display should all stay the same.

Right now the fragment overrides `initViews()` and an empty `onLazyLoad()`. It holds a `UserInfoLoader` and a `UserAssetsLoader`, and each is created lazily on first use and reused on every refresh. In the user-info callback it ends the pull-to-refresh and parses the result. Any nonzero `hasTradePwd` sets the app's trade-password flag. It then calls `PushManager.enable()`. If `App.userId` is still empty, it stores the user id and sets the push alias with the "mmk" type through `PushManager.getAgent()`. The assets callback likewise ends the refresh before filling in the asset views. Both loaders are started with `load()`.

The need comes from the wider reorganisation. The base fragment's hooks are probably now `initView()` and `initData()`: the funds list fragment overrides those names with `@Override`. The request classes for user base info and the account view now live under the account identity package, with their own entry methods. The registration and account-center screens already reach the push agent through `PushHelper.getPushAgent()`. This fragment is one of the remaining callers on the old names. Its `@Override` annotations would fail against the renamed base methods. Even without them, the old hooks would simply never be called.

I'm doing a direct switch instead of leaving thin shims under the old names. The other callers are moving to the new names too, and keeping aliases around would hide whether anything still depends on the old layout. The fields keep their current names, `userInfoLoader` and `assetsLoader`. That keeps the change narrow and leaves the lazy create-once-then-reuse pattern and the callback bodies, apart from the push calls, untouched. The only loader edits are the types, the constructor calls, and the entry calls, which become `loadBaseInfo()` and `loadAccountView()`.

The subtle point is push. `PushManager.enable()` becomes `PushHelper.syncPushState()`. I still need to check that it really enables or syncs push the way the old call did, not just reading state. The alias logic stays gated on an empty `App.userId`, so it still runs once per stored user id and not on every refresh. The account-center logout now deletes the alias using `App.userId` and clears `App.userId`, where it used to use `App.pushAlias`. That means the next user-info load after logging in again will set the alias again, which matches the existing gate. `initData()` stays empty, so loading is still triggered elsewhere and not by the lazy hook.

Other fragments and activities that still use the old loaders, `PushManager`, or the old hook names need the same treatment. A search across the project for the old identifiers should come up empty. Tests should pin down several things:
- The fragment compiles against the new base class.
- `initView()` runs when the fragment is shown.
- A refresh triggers both requests and ends the refresh spinner on success.
- A nonzero `hasTradePwd` sets the flag.
- The alias is set only when `App.userId` was empty, and not on a second refresh.